The notification permission code checks the Android version against the bare number 33 in several places, and a sibling screen uses a bare 26. These literals hide which platform release they mean and invite mistakes when someone edits or copies the checks. The checks should name the Android release they refer to, so a reader sees the intent at once. Runtime behaviour must stay exactly as it is.

In NotificationPermissionManager, four methods guard on Build.VERSION.SDK_INT >= 33: needsPermission, onRequestConfirmed, requestPermission, and the method that calls shouldRequest before showing ConfirmDialog. API 33 is the release that added the POST_NOTIFICATIONS runtime permission. Below it, needsPermission falls through to whatever it returns after the guard, and the other paths skip the request. The number alone does not say that, so I will replace each 33 with Build.VERSION_CODES.TIRAMISU. That constant is exactly 33, so every comparison keeps its meaning, and the >= bound stays inclusive.

I could add a shared helper or a constant in the class, but the platform constant is the standard idiom and lint understands it. A helper would also add indirection for a one-line condition. The other conditions joined with &&, fragment.getActivity() != null and shouldRequest(context, place), stay as they are. NotificationHistoryListFragment has the same problem with SDK_INT < 26, which hides the settings icon. I will change that to Build.VERSION_CODES.O, which is 26, for consistency. Other bare SDK_INT literals elsewhere in the project probably deserve a search as well. Since nothing changes at runtime, no new test is strictly needed. Existing tests that run on SDK levels on both sides of 33 and 26 should still pass unchanged.